On the harbor screen, choosing index 4 or index 3 should replace page 6 with the revealed sprite (65 or 2). Right now page 6 only gets redrawn, so it stays on screen alongside or on top of the newly revealed sprite. It should go away.

In HarborScreen, when playerController.currentIndex is 4 the code calls redraw() on pages.get(6). It then fires onEvent() on page 65 if that page is hidden. Index 3 does the same with page 2, and both branches go on to reflow the target. Redraw only repaints page 6; it never dismisses it. So the old page lingers while the new sprite appears. What the transition needs is for page 6 to leave the screen, which is why I call close() on it in both branches. Any other index still does nothing, as the comment says.

I'm changing only the call on page 6. The reveal and reflow of 65 and 2 stay the same. I still need to check what close() does to page 6's hidden flag and whether it can be reopened later, since other screens may depend on it. I also need to check that calling close() on an already-closed page is harmless, because the player can pick the same index twice. A test should pick index 4, then separately index 3, and assert that page 6 is closed and the target page is visible. It should also check that index 2 leaves page 6 untouched.